In the investment-management fragment, the field that holds the Volley request queue is named `mRequest`. That reads like a single request, not a queue, so readers may confuse it with the local `request` objects added to it. The field should carry a name that says it is a request queue. Behaviour must stay exactly the same.

MyInvestManagerFragment keeps a RequestQueue in a private field called `mRequest`. It is built once in onCreateView through RequestQueueBuilder.getInstance(getActivity()).build(). Two fetch methods each create a local `request` with a CommonErrorListener and then call `mRequest.add(request)`. Having `mRequest` and `request` side by side makes it look as if one request is being added to another. The field's type is RequestQueue, and the name should say so. I'll rename it to `mRequestQueue`.

The field is private, so the rename stays inside this one class. The only uses to update are the declaration, the assignment in onCreateView, and the two `add` calls. I'm not touching the local `request` variables, because they really are single requests. I also don't need to change how the queue is built or when requests are added. There is no new behaviour to test. A successful compile, plus a quick check that both lists still load, is enough. I should also grep the class for any leftover reference to `mRequest`.